The IFC entity classes import the Order, Attribute and Derived annotations from many different internal packages, and some of those package names are opaque. They should all come from one consistent, descriptive location so the schema metadata is easy to find and maintain.

This class, which points into a classification through ReferencedSource, currently takes Order from com.aspose.cad.internal.ifcmodel and Attribute and Derived from com.aspose.cad.internal.ifcattributes. Sibling entities pull the same three annotations from jd/je, ifcmeta, metadata, ifcmetadata, annotations and attributes, so there is no single source. The plan is to converge on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived. The field annotations and the class body stay exactly as they are, and only the import lines change. The NullCheck import from internal.system is left alone because it is not part of this consolidation.

Every entity across the ifc2x3, ifc4 and ifc4x3 trees has to move together. Any file left on an old package probably breaks the build once those packages go away. Reflection-based readers and writers that look up these annotations by class also need a check to make sure they resolve the new types. A test should confirm that the attribute order and derived flags this class reports are unchanged.